In the plugin's main class, the field that holds the data.yml file handle is called newConfig. That suggests a fresh config file, when it is really the persistent player-data store, so readers of the join and quit handlers get misled. Give it a name that says what it holds, with no change in behaviour.

Right now Core's onEnable builds a File for "data.yml" inside the data folder and stores it in the public field newConfig. The YamlConfiguration loaded from it goes into data. The name newConfig misleads: this file is not a config file and not new. It is the player-data store that the listener in Content writes timeJoined and lastSeen into and clears timeOnline from. Because the field sits next to data, the pair should read as file and contents, so dataFile fits better than something like playerDataFile. I am keeping the field public and the type unchanged, so this stays a pure rename.

Since the field is public, every outside reference has to move with it. I know of the two pl.save(pl.newConfig, pl.data) calls in Content's join and quit handlers. I should still search the project for any other newConfig use before building. There is no behaviour to test. A successful compile, plus checking that data.yml is still read and written on join and quit, is enough.